When the dictionary import fails with an I/O error, the app behaves as if it had succeeded. The error is only printed, the "import finished" handling still runs, and the "version" preference is written, so later launches skip the import and keep a broken or missing dictionary. The user is never told anything went wrong. A failed import should show a clear failure message asking the user to restart. It should not be recorded as done, so the next launch imports again. It should also not leave the app stuck in its "importing" state.

Right now the import thread calls ImportDict inside a try that catches IOException, prints the stack trace and then falls through. It builds a plain Message and sends it to myHandler either way. The handler cannot tell success from failure. It always runs the completion path, which writes "version" = DATABASE_VERSION into the histety preferences, and that is the marker later launches use to skip the import. So one I/O error during the first import gives a permanently half-built dictionary and no signal to the user.

The fix I want is small. The message already flows from the worker thread to the handler, so I'll let it carry the outcome. I'll create the Message before the try, set what to 1 in the catch, and have handleMessage check for that first. On failure it sets the description to "词库导入失败，请重新启动程序！" and returns before touching the preferences. Because "version" stays unset, the next launch imports again, and I don't need a separate "failed" flag.

In the catch I'll also clear isloading. While the import runs, that flag holds the back key and the menu, as the existing back-key test checks with its "正在导入词库，请稍等！" toast. If a failure left it set, the user could not leave the app to do the restart the message asks for. I'm setting it on the worker thread, just as the success path presumably clears it, which probably happens somewhere on the handler side and still needs a look. A plain field write there seems acceptable for this flag.

For the test, I need a way to force an IOException partway through. The existing back-key test already holds SQLiteDatabase's sActiveDatabases list. The import thread waits on that list when it closes the table it rebuilt, so holding it pins the import mid-run. I'll move that into a helper that launches, waits for the import to block, runs a callback while the lock is held, and then returns the activity. The back-key test becomes one caller of it.

The new test's callback deletes the dictionary file at getDatabasePath("etymology.db") and puts a directory in its place. Writing it as a file then fails once the lock is released. I'll generalise awaitImport into an await that polls the description for any prefix, so the test can wait for "词库导入失败". The test should then pin down three things. The version preference is still 0. After the activity finishes and the directory is deleted, a fresh launch imports again. That second launch ends with the "词库导入完成！" toast. Together these prove the failure is shown, not recorded as done, and recovered from on the next start.